String-resource lookups in the app and its tests go through an oddly named helper, AppHelper.getString2. The name says nothing about how it differs from an ordinary string lookup, which makes call sites confusing. All callers, including HomeActivityTest, should use a plainly named getString lookup instead.

Every string resource pulled outside an Activity context, and some inside one, goes through AppHelper.getString2. That covers the support chooser title, the error and no-internet dialogs in BaseSeriActivity, the rule messages in RuleListener, and the settings rows. What the "2" suffix means is unclear, and nothing at the call sites uses it as a distinction. The obvious fix is a straight rename to AppHelper.getString, applied to every caller. A wrapper left alongside would keep the confusing name alive. The helper's definition in AppHelper probably needs the same rename, and I should check that no existing getString overload there clashes with it.

In HomeActivityTest, two assertions build their expected text through the helper: the email_support text inside the "Contact us" rule message, and the no-internet dialog message. They must call the renamed method, or the test will not compile. The behaviour is meant to be unchanged, so the tests should keep asserting the same resolved strings. Any remaining getString2 callers elsewhere still need a search.